The ringback playlist screen tests force the caller-tune entry and the ringback show page on by writing values straight into ConfigManager. Then the @After hook blanks them again. The tests should instead rely on the client config the app really gets, so they check the real path and stop leaving config state behind for other tests.

Right now aCallerTuneOrderedFromASongsMenuShowsInMyCallerTunes puts "issupportrbt" to "1" before signing in. theRingbackShowOfASongOpensTheConfiguredPageForThatSong puts "setringbackshowURL" to the local ringback show page and "setringbackshowname" to "Ringback show". leaveNothingBehind then writes empty strings back for all three keys. Tests that seed config by hand only prove that the menu reads ConfigManager. They do not prove that the configuration the app loads turns these entries on, and the resets tie each test to the others' cleanup. The same pattern is coming out of the settings, points, account and GA tests, so I'm doing this one the same way.

I'll drop the three putString calls from the two tests and the three resets from the @After hook. The ringback show test still builds `page` from MusicServer.baseUrl() and keeps its comment that the server's client config names the page and its menu entry. For that to hold, the client config the app loads probably needs to carry these values itself, and I still need to check that. If "Ringback show" is far down the song menu, choose may have to scroll to reach it, and I should confirm that it does. The tests should pin down that the set-RBT entry and the "Ringback show" entry appear with no seeding, and that the show opens the configured page.